Appending a trailing slash to a directory path is spread over several differently named helpers in the string-splitting class (normalizePath, toPathPrefix, ensureTrailingSlash). Callers can't tell they do the same job, and a future change could easily alter one and not the others. Path handling should have one clearly named place, and directory discovery should behave exactly as before.

In this class, directory discovery builds candidate paths three ways: from each name listed under the start directory, from each storage root's path, and from a connection URL joined with a matching entry name. Each one calls StringSplitter.normalizePath so that a "/" separates the parts before subDirName or the entry name is appended. The name suggests general cleanup, but it probably only makes sure the path ends in a slash. Other files reach for the same thing under other names. I am moving all of this to a single ensureTrailingSlash in a dedicated path utility. I prefer that to keeping the splitter names as aliases, because aliases would keep the ambiguity alive.

This only works if the behavior is identical, so I need to confirm the new helper does exactly what normalizePath did. It must leave a path that already ends in "/" untouched. That matters for the nested call on con.getURL() plus the item, and for list entries that already carry a slash. The other call sites (toPathPrefix, ensureTrailingSlash) need the same switch. A test should check three things: a path without a slash gains exactly one, a path with a slash stays the same, and applying the helper twice gives the same result as applying it once.